The edit activity and the window-info singleton now use new names for the timeline/thumbnail panel, the render view, the playing state and the current layer's info. The planar tracking view still reaches for the old members, so it no longer builds and the planar-tracking feature cannot be used. Please bring this view in line with the activity's and WindowInfo's current API. Dragging corner handles, editing plane key frames, stopping playback on a handle touch and pinch-zooming should all behave exactly as before. This matters because the rest of the editor has already moved to the new names.

The planar tracking view talks to the edit activity in a few places. In dragKeyFrameHandle it reads the current timestamp from the first video thumbnail view and takes planeTrackerKeyFrameInfo from WindowInfo's current layer. When offset key frames exist, it builds a coord key frame at that pts and asks the thumbnail view for the current key-frame index. A non-negative index replaces that key frame. Otherwise the frame is appended, the list is sorted by pts, and the PTS list is pushed back to the thumbnail view. Without key frames it pushes the four corners and seven matrix values to the render view through setMatrix4. In the touch handler, playback is stopped before a handle edit. The pinch-zoom path reads the render view's width and height to clamp the ratio and to shift the margins.

Every one of those calls goes through members the activity no longer exposes under the same names. The thumbnail panel is now mTimelinePanelView and the render view is mTordeRixView. The playing state is read with getPlaying(), and WindowInfo hands out the layer through getCurrentLayerInfo(). The sibling bottom tool view already reads the PTS from mTimelinePanelView.firstVideoThumbnailView() and the layer from getCurrentLayerInfo(), so I follow the same names here. The layer mask tool's doc comment now names mTordeRixView as the renderer, which supports that choice.

I could add alias fields or getters in the activity that keep the old names alive. That would leave two names for the same view and hide the rename from later readers, so I update the call sites instead. For the playing flag, I switch the check to getPlaying() rather than touching the field directly. setPlaying(false) is already the write path, so the read and the write now go through the same pair of methods.

The main risk is a behavioural slip while renaming. The pinch clamps must stay exactly as they are. Zooming in stops once the render view's width is at least three window widths, and zooming out stops once it is at most a tenth of one. The half-of-size-times-sc margin shift must also stay the same. The key-frame branch must still treat only a non-negative index as "replace". I also want to confirm that firstVideoThumbnailView() on the timeline panel returns the same thumbnail view the old member returned. The bottom tool view used to reach it through a differently named member, so I should check that all these older names really refer to the same widget.

Other references to the old member names elsewhere in the project probably need the same treatment. I will search for thumbnailTrackView, renderView, isPlaying and getCurrentLayer() after this file builds.

A test should check three things. Dragging a handle with an existing key frame selected replaces it at that index, and the timestamp is kept. Dragging with no selection appends a frame, keeps the list sorted by pts, and refreshes the thumbnail markers. Dragging with no key frames sends the coordinates to the render view. It should also pin down that touching a handle during playback stops playback, and that a pinch leaves the ratio at 1 at both width bounds.